The pay-safety scan screen calls its status-bar helper, the result Lottie view and the result dialog through methods whose names are unclear (`jqa`, `dWM`, `yq`, `QK`, `setOnConfirm`). The screen should use the readable status-bar, animation and dialog-callback API instead, so that it builds and is easy to follow. Its behaviour must not change: the same bar handling for each variant, the animation playing, and confirm closing the screen.

Today the screen sets up `ImmersionBar` with `.jqa(titleBar)` for the title-bar variant and `.dWM(titleBar)` otherwise. The non-immersive path uses `.yq(false)`. The lottie result variants start `lottie_result` with `feedLayout?.QK()`, and the result-dialog variant wires `setOnConfirm { finish() }`. These names say nothing about what they do. The readable API is `titleBarMarginTop`, `titleBar`, `statusBarDarkFont(false)` and `playAnimation()`. `PaySafeResultDialog` probably exposes its confirm callback as an assignable `onConfirm` property, the same way `NetBatteryResultDialog` is now used. I still need to check that the dialog declares it as a settable property.

I will call the readable names directly rather than add extension aliases that keep the old names alive. Every branch stays as it is. Margin-top versus padding still depends on `FeatureFlags.isTitleBarVariant()`, and the dark-font flag stays `false`. The null-safe call on the Lottie view stays because `findViewById` can return null when a layout has no such view. Confirm must still call `finish()`. `NetBatteryActivity` already uses the same readable names, including `init()` where `KXlE()` was. A Robolectric test should launch `PaySafeActivity` and run the four stages. It should check that the result shows a count of 3 to 9 with the matching level, and that the screen does not finish on its own.